On the App Library page, the category names under the tiles should be white like the page's other texts. Without usage access, the Suggestions row in the home search panel is supposed to open this app's usage access settings, but a real finger tap on that row does nothing. Today's test only passes because it calls performClick on the row directly, which a user never does. The wanted outcome is that a genuine tap, made after opening search from the first page's Search label, reaches the settings screen, and that tests check both this and the white category names.

The usage-access test starts the page without usage access and checks that Suggestions has no category. It then calls performClick on home_recent_list inside searchLayout and expects a started activity for ACTION_USAGE_ACCESS_SETTINGS with "package:" plus our package. performClick skips touch dispatch altogether, so it says nothing about a finger. The row is a RecyclerView, and a RecyclerView does not turn a tap on itself into a click. So the UsageAccessClickListener that LauncherHomePage sets on it probably never runs for a real user.

In LauncherHomePage I add a touch listener next to the click listener that calls performClick on ACTION_UP. I prefer that to a clickable wrapper view or a GestureDetector because it keeps UsageAccessClickListener as the only place the action lives. The listener returns true for every event, so it consumes them. That seems acceptable for a row that is empty in this state, but whether the row must still scroll when it has content needs a look.

The test has to make a real tap. It scrolls the board to LauncherHomePage.FIRST_PAGE_COLUMN and lays out the decor view. It then idles 1500 ms so the dots give way to the Search label, taps indicatorButton through HomeScreenDriver.tap to open the search, lays out again, and taps home_recent_list. The tap only lands if the empty row keeps a height a finger can hit, so that should be confirmed. I also add a check in the suggestions test that the Suggestions tile's R.id.title text color is Color.WHITE, which needs the Color import. If it fails, the tile's title styling has to be set to white.